The email result screen, like the other result cards (contact, wifi, event), refers to its drawables, colors and strings by bare integer IDs such as 2131886173 and 2131230903. Nobody can tell which label or icon a card uses without looking the number up. The IDs are also fragile: if resources are added, removed or renumbered, these literals silently point at the wrong asset or a missing one. The email card's "to", "subject" and "body" rows and its "send email" chip should refer to their resources by name. Behaviour and appearance must stay exactly the same.

In EmailContentKt each card lambda hardcodes resource integers. The recipient row sets textRes to 2131886173 and builds its icon through ColoredIcons.fromResources(2131230903, 2131099766, cardComposer), a drawable plus a color resource. The subject and body rows both use new ColoredIcon(2131230854, t_2.f) and take labels 2131886172 and 2131886171. The send chip uses drawable 2131230882 with a literal ARGB color and label 2131886325. These resolve correctly today only because they match the generated R values of the current build. That pinning is the real problem: it breaks without warning once the resource table shifts.

I'll add an import of any.scan.R and replace each literal with its symbolic name: R.string.email_to, R.drawable.ic_generate_email and R.color.type_email for the recipient; R.drawable.ic_mail_row with R.string.email_subject and R.string.email_body; and R.drawable.ic_send with R.string.send_email for the chip. I'll keep the mapping by value, checking each name against the current R so that a subject label cannot swap with a body label. The two rows that share icon 2131230854 should both map to the same name. I'll leave the color literals (t_2.f and the 4293468006L ARGB value) alone, because they are not resource IDs. I'll also not touch the composer group calls (e, A, Q): the comment says their count and order must pair up, and this work has no reason to change them.

I could wrap the numbers in local named constants instead, but that would still leave them disconnected from the generated table. Referencing R lets the compiler enforce that each resource exists. The same replacement is being made in the contact, wifi and event cards, so the email card should follow the same pattern for consistency. Other screens that still use raw IDs probably need the same pass.

There is little risk in behaviour, since R fields are compile-time constants with identical values. The only failure mode is a name that doesn't exist or maps to the wrong asset. A compile error catches the first case. For the second, a test or a quick check could assert that each R constant equals the integer it replaces, or a UI test could render the email card and check the "to", "subject", "body" and "send email" labels and icons. Either way, the check should confirm that the rendered output is unchanged.